Every activity's request callback decides whether a request failed by comparing the result code to a bare -1. This hides what the number means and spreads one assumption across many screens. The error check should follow the worker service's own definition of an error result, so the callbacks stay correct and readable.

In SettingActivity, onRequestFinished treats a resultCode of -1 as a failed request. It then reads the datadroid error extra from resultData. That -1 is a magic number. Other callbacks repeat the same convention, such as RegisterOneActivity, RefundActivity, the Update* activities and UiActivity. MyPhotosActivity uses the inverted test, != -1, with a comment saying -1 means the request failed. If the service ever signals errors with a different value, every one of these checks silently goes wrong.

I'll have each of them compare against WorkerService.ERROR_CODE, which lives in the restfull service package, and add the import. Having one shared symbol is better than giving each activity its own local constant, which would only duplicate the assumption. The constant should be -1 so behaviour stays the same, but I still need to confirm that in WorkerService. The -1 used as the default for getInt on the error extra is a different thing, and I'm leaving it alone. A test should pin that an error result still takes the error branch and a success result does not.